In the source picker, the category chips and the category header's button are drawn through a separate ContentLambda body and Kotlin helpers instead of the shared grouped composable lambdas. They should render through the same path as the rest, with unchanged appearance, selection and tap behaviour.

Today HealthRecordComposables builds the header content as a ContentLambda with case 6, taking onSelect, category and title. It builds the flow row's chips as a ContentLambda with case 4, taking categories, category and onSelect. ComposeBlock now carries cases 4 to 6. Case 4 adds one case 5 chip per ScreenMode, and a chip is selected when its mode is identical to the shown value. Case 6 is the header button. Its content description comes from StringSemanticsLambda case 4, which sets the title. So I only need to swap the class at both call sites. The argument order, the short[]/byte[] marker overloads, the lambda keys 633741425 and -1012017102, and the composer flags all stay as they are.

I still need to check that ComposeBlock's constructor stores these arguments in the fields that cases 4 and 6 read. Case 4 iterates this.callback as the list, so a mismatch there would break it with a ClassCastException at the cast to List. The old categoryChips and categoryTitle helpers can then go.

A test should show that modes [A, B] with B shown draw two chips with only B selected. Tapping a chip or the header should call onSelect with that category, and the header button's description should equal its title.